Several activities, adapters and dialogs still cast the result of `findViewById` by hand, for example `(Button) dialogView.findViewById(...)` and `(Toolbar) findViewById(...)`. The compiler already infers the view type from the assignment, so these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `Full_screen.onCreate`, the `ViewPager` and `Toolbar` lookups carry explicit casts. The custom dialog's two buttons, `btn_gallery` and `btn_camera`, are cast to `Button` too. Yet the `TextView` lookups right below them (`title`, `head1`, `head2`) already skip the cast and compile fine, which shows the generic `findViewById` infers the target type. The casts are leftovers from older APIs. I'll drop them so this file matches the uncast style it already partly uses.

The same leftover casts appear in other classes. That includes `FullImageActivity`'s dialogs, `My_Gallery`'s delete dialog, `MainActivity`, `GalleryActivity` and `GalleryAdapter`, so I'm sweeping them together. The edit is purely syntactic. Inference gives the same type, and if an id pointed at an incompatible view, it would still fail at runtime with a `ClassCastException`. No new test is needed. A compile, plus a quick launch of the full-screen screen and its dialog to confirm the toolbar, pager and buttons still bind, is enough.